The Robolectric test helpers each define their own way of getting the app user's facett id. Friends, Members, PeerChat and Club each have their own me(), and Hub has fid(). Each test picks one at random, even in tests unrelated to that helper. This makes tests confusing and lets the copies drift apart. There should be one shared way to ask "who is the app's user" that every test uses.

Members and PeerChat each implement me() as FlowController.getInstance().getDataAccess().getOldestActiveFacettId(). The other helpers probably do the same, though Friends, Club and Hub.fid() still need a look to confirm. In this answer-friend-request test, Friends.me() serves as the "dest" of bob's and carol's friendingReq. It also looks up the facett whose getNewContactQueries() should reach 2, and the contact fids that should come to include bob. Other tests borrow Members.me() or PeerChat.me() only because it happens to exist. I want the one accessor to live on AppHost, since AppHost.signUp already creates that user, and everything else calls AppHost.me().

Keeping one helper and having the rest delegate would leave several names for the same thing. So I delete the copies in Members and PeerChat and repoint every caller at AppHost.me(). That means this file, RemoveContactTest, ViewProfileTest, NetworkSyncTest, CreateLiveTest, ChatSettingsMediaTest, MediaViewerTest and StartChatTest, plus Members and PeerChat themselves. The Friends, Club and Hub accessors should probably go too once no caller is left. Nothing the tests assert changes: this test should still see two pending queries, a refused friendingNotif for carol, bob among the contacts, and the screen finishing. Running the whole suite is the check.